When I open the Home Layout or Stream Format choice in Settings, every option appears the same. Nothing shows which layout or format is active right now. Both settings live only in memory, so the dialog is the only place to see the current value, and at present it tells me nothing. I want the option in force marked with a check mark "✓ " in front of its name in each of these two dialogs. Then, after I pick CINEMATIC_SIDEBAR or MPEG_TS and reopen the dialog, I can see that choice confirmed.

Today `options` builds the "layout" entries from `HomeLayout.values()` and the "format" entries from `StreamFormat.values()`. Each label is just `name()`, and each action calls `setHomeLayout` or `setFormat`. The method gets the key, context, dialog, engine and decoder states, and the three callbacks, but no view of the current values. So it cannot tell which entry is active. The values live in the player UI state: `ui.policy.homeLayout` for the layout and `ui.liveFormat` for the stream format.

The simplest fix is to pass the `PlayerUiState` already held where `options(key, …)` is called, as a new second parameter, and to put "\u2713 " before the label when the enum value equals the current one. I considered passing the two current values on their own. Passing `ui` keeps the signature steady if other dialogs later need more state. The actions stay as they are, so picking a marked entry still calls the setter. Reference comparison with `==` works because both are enum constants. If `ui.policy` could ever be null, the layout case would fail, which probably needs a look. The other cases in the switch are unchanged. I'll add a short comment saying these two settings stay in memory only and the one in force is checked. That is why the mark has to come from `ui`, not from preferences.

A test should choose "Home Layout" → CINEMATIC_SIDEBAR, reopen it and wait for the "\u2713 CINEMATIC_SIDEBAR" label. It should then close, do the same for "Stream Format" with MPEG_TS, and expect "\u2713 MPEG_TS". This pins down that the mark follows the selection and is not fixed to a default.